The about-us data activity names things as if it came from a bus screen. The list is called busList, and the row text view is busLine. The row view in getView is called view1. These names don't describe what the screen shows, a list of data-support entries by name, which makes the code misleading to read. Rename them to match their purpose without changing behaviour. Similar cleanups are going on in other activities.

The activity holds a ListView field named busList. It is bound to R.id.aboutus_data_list, given a MyAdapter over mData, and has its selector set to transparent. Inside MyAdapter.getView, each row is inflated from aboutus_data_item into a local called view1. The TextView found at aboutus_data_name is called busLine, and it gets datalist.get(position).name. The bus names probably came from a copied screen, and they mislead anyone reading this one. I'll rename the field to listView, the inflated row to itemView and the text view to nameText.

This is a rename only. I'm deliberately not touching the fact that getView ignores the passed-in convertView and inflates a fresh row every time. Adding a ViewHolder or recycling would be a behaviour change and belongs in a separate task. busList is private, so other classes can't reference it. Still, I should check the rest of this file for any remaining uses of busList and update them. I also need to make sure no local or parameter already named listView would shadow the new field. There's nothing new to test. The build compiling and the list still showing each entry's name is the check.